The sensor screen has some needless code. It calls the app config singleton once for no reason. It hardcodes the theme-index preference key as a string. It wraps sensor accuracy values in Integer.valueOf before passing them on. I want this tidied so the code is easier to read and keep right. The theme should restore and the accuracy text should display exactly as they do now.

In onCreate, SensorActivity calls AppConfig.getInstance() as a statement on its own and discards the result. It then reads the saved theme index from ApplicationUtils using the literal "THEMEINDEX" and falls back to SILVER's ordinal. The stray call looks like it exists only to make sure the config is set up. I'd rather read the key through AppConfig.getInstance() inside the getInt call. That keeps the initialization, because argument expressions are evaluated before getInt runs. It also removes the magic string. I still need to check that the config key holds exactly "THEMEINDEX". BasicInfoFragment still uses the literal, and both screens must read the same preference. The index handling and the SILVER default stay the same.

In onSensorChanged the accuracy values get boxed with Integer.valueOf before reaching getStrStatus. Passing them straight through behaves the same, and autoboxing covers it if the method takes an Integer. A status outside the four SensorManager constants still maps to null and leaves the text empty. This matches the wider cleanup of redundant casts and magic numbers elsewhere. A quick check should confirm that a saved theme index restores the same theme and that the accuracy labels don't change.